The class checks.Intrinsics re-declares every Kotlin null and equality check: checkNotNull in two forms, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Each one just forwards to kotlin.jvm.internal.Intrinsics. Several other packages repeat the same forwarding stubs. The class should expose the same checks without its own copy, so the project keeps one shared implementation and the copies cannot drift apart.

Right now checks.Intrinsics is a final class with a private constructor. Its six static methods each delegate straight to kotlin.jvm.internal.Intrinsics. The same boilerplate sits in intrinsics.Intrinsics, h7.Intrinsics, app.check.NullChecks and runtime.NullChecks. The project already has runtime.Intrinsics as a common home for these checks. So I'll make checks.Intrinsics extend runtime.Intrinsics and drop its own methods. Callers that write Intrinsics.checkNotNull(...) against this class still compile, because Java resolves inherited static methods through the subclass name. I prefer that over rewriting every call site to import runtime.Intrinsics, since callers import this name.

This only works if runtime.Intrinsics has a constructor a subclass can reach and is not final. It also has to declare every signature dropped here, including checkNotNull(Object, String), which not every removed copy had. That still needs a look. A compile-level test should call each of the six methods through checks.Intrinsics and pin down the same outcomes as before: a NullPointerException on null, and areEqual accepting null.